The process-death recreation logic lives only inside the chat test, where it cannot be reused. The review screen also needs checking: after Android kills and recreates the process, it should come back showing its document and title. A shared helper on the test driver would let any test simulate this.

Right now the chat restore test simulates process death inline. It saves the activity's state into a Bundle, sends it through a Parcel, and builds a fresh MainActivity from that. This is why that test imports Bundle, Parcel and Robolectric. I now want the same check in the menu test for the Privacy Policy review, which should reopen on reviewFragment with its PDF page and the title "Privacy Policy". Copying the block into a second test would be worse than moving it into AppDriver once.

The helper pauses, stops, saves state and destroys the current controller. It then writes the bundle to a parcel and reads it back from position zero, so view models cannot survive through object references. After reading, it sets the bundle's classLoader to the test class loader so app Parcelables can be unmarshalled. It recycles the parcel and rebuilds the controller from the old intent with setup(restored). Afterwards the chat test should call this helper, and the menu test should assert the page and title.